When a user picks optionals for a taxi call, the app has no way to ask the backend whether that combination can be served together. The user only finds out later, or never. The app should be able to check the selected optionals with the API, in the user's language, and show the user the server's verdict and message before the call goes on.

Server already holds static helpers that build an API URL from hostApi, encode parameters with URLEncoder and UTF_8, and call executeGet. They wrap IOException and UnsupportedEncodingException in ServerException. The method just above logs the encoding failure to Crashlytics before rethrowing it. Nothing asks about optionals. I'll add one more static method in the same style. It takes the user id, the list of CallOptionals and a Locale, and builds a GET to /optionals/validate/{userId} with locale set to the language code. Each optional becomes its own query parameter: the encoded name, then the encoded comma-separated selected values. The method returns the raw JSON text rather than parsing it here, so callers decide what counts as validated.

Edge cases come next. With an empty list, only the locale is sent. Names and values are both encoded, so commas and other special characters survive as part of the value. The caller still needs work: it has to run the request off the UI thread, read the result, and show the outcome in the dialog that reports how the optionals check ended. Tests should pin down the exact URL shape, including parameter order and encoding, and check that IO failures come out as ServerException.